Interstitial ad callbacks go by several different names across the app: ActionCallback, AdCallback, AdResponseData and OnInterstitialAdDismissedListener. Each one has its own method name. That makes the "ad flow is over, carry on" contract hard to follow and easy to implement wrongly. We want a single callback contract that every caller uses, including SnapDocStarter, which opens the snap editor.

SnapDocStarter implements AdResponseData, and its onComplete runs once the interstitial flow finishes. It builds a file URI and reads the viewer's colorId so it can start the snap editor. Other callers use look-alike interfaces with other method names, for example onAdDismissed in the snap activity. They all mean the same thing: the ad was closed, failed to show, or was skipped, so continue. I am collapsing them into one Java interface, app.ads.AdFinishedListener, with a single onFinished method. I could keep AdResponseData and alias the rest to it, but its name and its onComplete do not describe the skip and failure cases well.

Here the work is small. I swap the import and the supertype and rename onComplete to onFinished. The body stays exactly as it is. Every other implementer needs the same rename, such as the splash callback and the snap save flow. I also still need to check whether InterstitialAdManager.showAd's parameter type is AdFinishedListener; if it isn't, the starter won't compile when passed in. A test should confirm that onFinished starts the snap editor with the file's URI and the color.